The TV splash screen misbehaves while finding a working server. If the user dismisses the first dialog with the back button instead of its button, the splash never carries on and sits there. When a domain answers without a VPN, the server URL saved is read from stored domain entries rather than the domain that actually responded, and the stored list is refreshed only afterwards. Each probe creates a fresh request queue. One dialog stretches the activity's window instead of its own. Startup should always proceed, connect to the server that answered, and leave the screen layout alone.

Today the startup dialog in the splash fragment has only a click listener that calls checkservernew(). A TV user can just as easily press back, which cancels the dialog, and nothing else calls checkservernew(), so the splash stalls with no server check running. Cancelling should behave like the button. The smallest fix is a cancel listener on the same builder that calls checkservernew(). Making the dialog non-cancelable would also stop the stall, but it would trap the user, and the button only ever continues anyway.

The success path in the domain check has an ordering problem. When api_info is "success" and runapp is still false, the code first branches on isVpnConnectionAvailable() and only then reads domain_version and domain_1 through domain_5 and puts them into Hawk. On a VPN, getServerDomains() therefore starts before the fresh domains are stored, so it probably probes the old list. Off a VPN, SERVER_URL is set from Hawk.get("domain_" + i). That is the stored entry for index i, which may be stale, and on a first run probably null, rather than the domain whose request just succeeded. I will move the branch after the Hawk.put calls, and in the non-VPN case save `domain`, the address that answered. I still need to confirm that `domain` in that callback really holds the probed URL. I am keeping the branch itself and the serverlog texts as they are.

Both probe methods declare a local RequestQueue and call Volley.newRequestQueue every time they run. Probing walks through several domains and retries after errors, so every attempt starts a new queue with its own dispatcher threads, and none of them is ever stopped. I will make the queue a field of the fragment and create it only when it is null, in both the API 16–19 path with the custom HurlStack and the default path. The HurlStack is still built on each call on old devices, but it is only used if the queue does not exist yet. That is wasteful but harmless, and it keeps the existing structure. Stopping the queue when the fragment is destroyed would be a sensible follow-up, and I need to check the fragment's lifecycle methods before adding it.

The dialog built near the bottom of the file sets its background and gravity through its own window, but it calls setLayout on getActivity().getWindow(). That resizes the host activity's window, not the dialog, so the dialog never fills the width as intended. It should call setLayout on the dialog's own window, which is already in a local variable.

Edge cases: the cancel listener and the positive button should not both fire for one dismissal, because clicking the button dismisses the dialog rather than cancelling it. The runapp flag still guards the success branch, so the probes that now share the queue cannot start the app twice. Errors still go through errortimes as before.

Tests should check several things. Cancelling the first dialog leads to the server check. A successful non-VPN probe stores the responding domain as SERVER_URL. The Hawk domain entries hold the new values before getServerDomains() runs. Two probes use the same queue instance. The dialog's window, not the activity's, gets MATCH_PARENT.